When editing an allocation pool, typing a capacity that is not a valid number, or one too large to fit in an int (for example 10000000000), crashes the screen instead of being refused. The user should get a clear "容量设置无效" message, and the pool's stored capacity must stay unchanged. That way one bad entry cannot take down the app.

In edit mode, AddAllocatePoolDialog compares the entered capacity against the count already in the pool by calling Integer.valueOf on poolMaxCount. The existing comment admits this throws on non-numeric text or anything past int range. So a long digit string lets a NumberFormatException escape the click handler, and the dialog crashes rather than refusing the input. I plan to parse the text once with Integer.parseInt inside a try/catch. On failure I show the toast "容量设置无效" and return, so the save never runs. Then the parsed maxCount feeds the existing below-stored-count check, whose message stays as it is. I'll update the comment to say invalid text is refused. Only the capacity parse is in scope. bean.getNum() still goes through Integer.valueOf, and I assume it comes from the server as a number.

The test opens the pool list and long-clicks the first row to reach 编辑. It enters 10000000000, taps sure, and asserts the toast text. It also asserts that the backend's ClScanPool record for P1 still has capacity 100, which proves nothing was sent.